The WeChat cleaning screens reach the application instance and the shared helpers (the fast-click guard and the file-size formatter) through several differently named classes. One fragment uses one application class and one helper, the next uses another, and a video screen uses a third pair. Each screen should use a single application entry point and a single helper class, so the code stays consistent and one helper can change without hunting down look-alikes. What users see must not change: double-tap protection, size labels such as "已选…", toasts and the cache scan should all behave as they do today.

Right now the WeChat home fragment reaches the application context through `App.getInstance()` in two places. One is the `GarbageScanner` built in `getWxCacheInSystem()` to measure the cache of `com.tencent.mm`. The other is the toast shown when the quick-clean button is pressed with nothing selected. Every click branch for quick clean, deep clean, friend cache, emoji cache and other cache starts with `ContextUtil.isFastClick()` and returns early if it is true. Every size label goes through `ContextUtil.formetFileSize(..., false)`. That covers the "已选" selected-size texts, the grey total-size texts, the one-key-clean button text and the "微信占用…手机存储" line set from the handler.

The sibling screens do the same jobs through other names. `WxMineFragmentManager` uses `MainApplication` and `CommonUtil`. `WxPicCleanFragment` uses `App` and `CommonUtils`. `ShortVideoActivity` uses `AiManagerApp` and `ContextUtils`. These are near-identical helpers with different spellings, and readers cannot easily tell whether they behave the same. I am settling on one application class, `AppApplication`, and one helper, `AppUtils`, for all of them. In this file that means changing the two imports and every call site. The call shapes stay the same: `getInstance()`, `isFastClick()` with no arguments, and `formetFileSize(long, boolean)`.

I could keep the old classes as thin wrappers that delegate to the new ones and leave the callers alone. That would avoid touching so many lines. But it keeps the duplicate names alive, and the whole point is that a reader sees one name. I am also keeping the misspelled `formetFileSize` name rather than renaming the method at the same time. Folding a rename into a class move would widen the change across files I am not otherwise reviewing.

The edge cases are mostly about keeping behaviour the same. `isFastClick()` keeps a shared last-click time, so all the fast-click callers should share one helper. Then a tap on one WeChat row still suppresses a rapid tap on another, as it does now within this fragment. I need to check that the `AppUtils` version uses the same time threshold as `ContextUtil` did. If two old helpers used different intervals, picking one changes double-tap timing on some screens. `formetFileSize` with `false` must produce the same unit and rounding format, or the "已选" labels and the button text will shift visibly. `AppApplication.getInstance()` must be set up before `getWxCacheInSystem()` runs off the UI thread, or the scanner gets a null context. The handler path keeps its `cacheSize>0` guard either way.

Beyond this fragment, every remaining reference to `App`, `MainApplication`, `AiManagerApp`, `ContextUtil`, `CommonUtil`, `CommonUtils` and `ContextUtils` needs to move too. That probably includes the manifest's application entry if the old application class goes away. I will search the project for each old name before deleting anything, and the build will flag any I miss.

For testing, a compile of the whole module is the first check. Beyond that I want a small unit test on `AppUtils.formetFileSize` that pins the output for a few sizes, with `false` as the second argument, against what the old helpers returned. I also want one on `isFastClick` confirming that a second call inside the threshold returns true and a call after it returns false. A manual pass on the WeChat home screen should confirm the following. Double taps on quick clean open only one clean. An empty selection shows the "选择…项目" style toast. The storage line still reads "微信占用 … 手机存储".